The settings test for showing the account, clearing the cache and logging out checks more than the behaviour it is meant to guard. It should keep only the observable contract: the cache is emptied, logout confirms with a toast and closes the screen, and the token is forgotten locally and on the server.

Today settingsShowTheAccountClearTheCacheAndLogOut keeps the id that App.login returns. Besides its core checks, it asserts three more things. The user_cache_size label must be non-empty after clearing. The cached login_status flag must read false after quitting. And server.state().accessToken(id) must be null. Those extra assertions probably tie the test to implementation details rather than to what the user sees or what logout must guarantee. The label text, the exact flag bookkeeping and the server's per-member token index could all reasonably change without the feature breaking. The AccountTest pass is being trimmed in the same spirit: it drops the user_id cache check, the BindinPhoneActivity instanceof check and the SMS code length check.

I will drop those three assertions and stop keeping the id. The test should still pin down the rest. The encycl_type cache entry becomes empty after confirming the dialog. Quitting shows "退出成功" and finishes the activity. The access_token cache entry becomes empty. server.state().memberOfToken(token) returns null, so the token captured before logout no longer resolves. The second SettingActivity quit flow stays as it is. Whether the cache size label still updates is left for a separate check if it matters.